The modifier and layout helpers have been consolidated into new packages: SurfaceModifiers is moved, and ModifierMaterializer and ModifierRoot now live under app.graphics. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the screen builds again.

This file imports SurfaceModifiers from app.foundation and ModifierMaterializer and ModifierRoot from app.ui. Those classes have been moved. ModifierMaterializer and ModifierRoot now sit in app.graphics, next to Alignments, which this file already imports from there. Other callers across the project are being pointed at the same app.graphics locations for these two. SurfaceModifiers is moved to app.callbacks. That is an odd package for a modifier helper, but it is where the class now lives, so I import it from there. I have no good reason to keep a compatibility alias in the old packages. Doing that would leave two names for one class.

The symbol names stay the same, so call sites in this file need no edits. Only the import lines change. Some other files also switch to androidx MeasurePolicy types. As far as I can tell that doesn't touch this file, but I should check that nothing here refers to a removed policy type. A clean compile of this module is the real test, along with a smoke check that the session-tracker screen still renders.